The factory on ContinuousSignRewardDialog is called newInstance, but it takes a FragmentManager along with the sign image, day count and reward list, and probably puts the dialog on screen, not just builds it. Callers reading the name would expect an unattached dialog. It should be called show, matching what it does, with callers and docs updated to the new name.

Today the nested factory newInstance takes a FragmentManager, a nullable signStateImage, continuousSignDay and the reward list. It builds a new ContinuousSignRewardDialog, turns a null image into "" so mSignStateImage stays non-null, and returns the dialog. Because it is handed a FragmentManager, it is probably showing the dialog too, and that is not what "newInstance" suggests. The usual newInstance pattern only returns an unattached fragment, and someone who trusts that might call show a second time. I could split it into a pure newInstance and a separate show call, but that would move work to every caller for no gain. Renaming keeps the parameters, the @NonNull return type and the null handling exactly as they are.

The doc comments on mSignStateImage and mRewardList name newInstance as the place that normalizes the image and fills the list, so they must say show now. Every caller elsewhere in the project has to switch to the new name, and some of them are probably in Kotlin. A test should call show with a null image and check that mSignStateImage is "". It should also check that mRewardList holds the items that were passed in, and that the dialog is probably attached to the given FragmentManager.